Push notifications in the English-to-Bangla/Hindi dictionary app only go as far as turning on Firebase Messaging auto-init at start-up. We want OneSignal push set up as the app launches, so users can be reached through it. The start-up test should also confirm that OneSignal is ready alongside the Firebase auto-init check.

Today the start-up test in StartTest launches the main activity and checks the AdConfigKeys values: the AdMob interstitial and app-open IDs and the Play Store app link. Its only push check reads the "com.google.firebase.messaging" shared preferences and asserts that "auto_init" is true. Nothing brings OneSignal up, so there is nothing there to test yet. The wiring that starts OneSignal during application start-up is going into other files. That includes OneSignal's user backend interface, whose calls pass their result through a trailing Continuation. I still need to look at the exact entry point where initialisation goes.

In the test, I'd rather assert OneSignal.isInitialized() directly than infer readiness from SharedPreferences. That differs from how the Firebase check works, because it relies on the library's own public state instead of internal storage keys. The Firebase auto-init assertion stays in place, because both push paths should be active after launch. The test needs to pin down that initialisation has already finished by the time the main screen is up, so the assertion sits with the other start-up checks, before the test starts inspecting the view.